The update adapter for the `TMA` activity table is the odd one out. Every other entity adapter in the app now shares one base class: it has one method that supplies the SQL, one that binds an entity, and entry points for insert, insert-returning-id and update/delete. This adapter still extends Room's insertion adapter directly, even though its query is an `UPDATE`. The adapter should fit the same contract as its siblings. Callers can then run the full-row update of `TMA` the same way they update `TDR` or `TMS`, and get an update-style result.

Today `ActivityUpdateAdapter` extends `EntityInsertionAdapter`. It overrides `createQuery()` to return an `UPDATE OR ABORT` on `TMA` with 26 SET columns plus the id again for the WHERE. It overrides `bind(SupportSQLiteStatement, Object)` to fill those 27 positions. Running an `UPDATE` through an insertion adapter is a mismatch: its `insert` path executes the statement as an insert, so callers get no count of changed rows. The sibling adapters (`TdrUpdateAdapter`, `TmsUpdateAdapter` and the `TableActivity` ones) already extend `i_2`. They implement `b()` and `d(m1.e_2, Object)`, and `i_2` sends `e(entity)` to a real `EntityDeletionOrUpdateAdapter.handle`.

So I will make this class extend `app.alarm.task.i_2` and rename the two overrides to `b()` and `d(m1.e_2, Object)`. The query text and the binding order stay as they are. I prefer this to keeping the Room superclass and only switching to `EntityDeletionOrUpdateAdapter`. Using `i_2` keeps one wrapper type and one statement type across the DAOs, and `i_2` builds both adapters over the same query and binding.

A few things still need a look. The bind body calls methods on the statement parameter, and `m1.e_2` must offer the same ones. `i_2` needs a `RoomDatabase` in its constructor, so the existing constructor has to pass it. Callers that used `insert` on this adapter should move to `e(...)`, and the now-unused imports can go. A test should check three things. Positions 1 and 27 both carry the id. An update of an existing row returns 1 and rewrites all 26 columns. An id with no row returns 0 and changes nothing.